The text input view leans on helpers with unclear names and odd import paths: a drawable loader from `content`, a tint helper from `drawables`, and bare two-letter calls on the container, the constraint sets and the validation LiveData. It is hard to read and hard to keep building against the real AndroidX libraries. The view should call the standard AndroidX, ConstraintLayout/MotionLayout and LiveData APIs directly, with the same behaviour as today. That covers the label animation on focus and restore, the error line visibility, the icon tinting and validation updates. Matching changes are being made in other UI classes.

Today this view gets its drawables through `AppUiUtils.getDrawable` for the password toggle, the dropdown arrow and the ripple background. It tints them in `tinted()` through `DrawableTint.wrap(...).mutate()` and `DrawableTint.setTintList`. It moves the container between label states with `container.E0()` and `container.G0()`. It changes the info text visibility per constraint set with `o0(it).W(id, visibility)` and pushes validation results with `validationState.n(...)`. None of these names say what they do, and the imports point at packages that don't match the libraries the project actually builds against. The other UI classes are being moved to the real Kotlin, AndroidX and Timber APIs at the same time.

The fix is to map each opaque call to the library method it stands for. `AppUiUtils.getDrawable` becomes `ContextCompat.getDrawable`. `DrawableTint` becomes `DrawableCompat`, with the same `wrap` and `setTintList` pair. On the container, `E0` and `G0` become `transitionToEnd` and `transitionToStart`, so the container is probably a MotionLayout. `o0(id).W(...)` becomes `getConstraintSet(id).setVisibility(...)`, which fits the `ConstraintSet.VISIBLE` and `ConstraintSet.GONE` constants already passed in. `n` on the LiveData becomes `setValue`. The sibling files map `n` on `MutableLiveData` to `setValue` too, so I treat that as the consistent reading.

I could keep a local wrapper object to hide these calls. That would just rename the problem. Calling the library APIs directly keeps the view readable and removes a dependency that is doubtful in the first place.

A few edge cases need checking. `ContextCompat.getDrawable` returns a nullable drawable. `tinted()` is already an extension on `Drawable?` and returns null for null, so the icon paths are fine. The ripple background uses `.apply { (this as? RippleDrawable)?.setColor(...) }`, which tolerates null as well, and assigning null to `background` is allowed. `setValue` must run on the main thread. `validate()` is reached from focus and text callbacks and from the explicit call, which are probably all on the UI thread, but I want to confirm no caller runs in the background; otherwise `postValue` would be needed. The direction of the transitions matters. The focus listener goes to end on focus with empty text and to start on blur. The text watcher, when the field has no focus, and `onRestoreInstanceState` go to start for empty text and to end otherwise. I keep those mappings as they are.

Beyond this file, anything else importing `content.AppUiUtils` or `drawables.DrawableTint` should be checked and moved to the same APIs. Once nothing uses those helpers, they can probably be dropped. I also need `androidx.core` on the classpath for `ContextCompat` and `DrawableCompat`, which the other files already import.

A test should pin down the behaviour. Focusing an empty field moves the container to its end state, and blurring it returns to start. Restoring saved state with text ends in the end state, and with empty input in the start state. `validate()` emits `EMPTY` for blank input. Showing an error makes the info text visible in every id in `constraintSetIds`, and hiding it makes it gone in every id. The password and select variants get a non-null tinted icon on the right, and the right icon's background keeps the input foreground ripple colour.